In the message box screen, three things misbehave. Profile events that arrive off the main thread update the conversation list from a background thread. Fetching the blocked list from connections can finish with no result at all, so nothing downstream reacts. After an undo, the removed item still counts as pending removal. Each of these should be fixed.

In the ProfileIdEvent subscription, the event bus stream goes through a filter on isConversationMode, then a map to getUserId, then findItemPosition, all on whatever thread posted the event. Since this chain ends up touching the adapter, I want to move it to the main thread first, by adding observeOn with AndroidSchedulers.mainThread() right after ofType. In the listType 0 branch, subscribeOn runs on io, and flatMap(fetchFromConnections) can probably finish empty. In that case the subscriber never gets a boolean and the UI probably stays in its loading state. defaultIfEmpty(false) handles this while leaving error handling as it is. It goes before onBlockedListError, so an error still routes through the existing fallback.

emitUndo pushes the pair into undoSubject but leaves pendingRemoval holding it. The pending removal might then still be carried out after the undo. I would clear it with compareAndSet(pair, null), so that a newer pending removal is not wiped out. Tests should cover three things. First, an empty connections result yields false. Second, undo clears pendingRemoval only when it matches the pair. Third, events posted from a background thread are handled on the main thread.